The two settings test classes each carry their own private helpers for opening a preference's dialog and confirming it. The copies have drifted apart: one walks the list adapter, the other skips idling the main looper. Tests should share one consistent way to tap a preference and press OK.

Today DataRushSettingsActivityTest's open calls findPreference(key).performClick on the activity's screen and grabs ShadowDialog.getLatestDialog() without idling the main looper. DataRushWidgetSettingsActivityTest's open goes the long way instead: it finds the PreferenceFragment, walks getRootAdapter() until the item matches the preference, and calls onItemClick, then idles. Both classes define an identical ok that clicks BUTTON_POSITIVE and idles. I'll put open and ok into RobolectricBase as protected static helpers. open takes a PreferenceScreen rather than an activity, because one activity exposes getPreferenceScreen() directly and the other keeps it in a fragment. It performs the click and always idles, so the dialog is reliably shown.

The widget test then needs a small helper that pulls the screen out of the fragment. Both test classes lose their now-unused imports. Adapter-position clicking and performClick(screen) should both end in the same dialog, but that is worth checking by running the widget tests. The existing assertions on stored values and summaries then confirm the shared helpers behave the same way.